Since the test rule now runs on a standard test dispatcher, the UI test steps that hunt for controls far down a lazy list hang or time out. Tapping a node, or scrolling until a text shows, needs to reach items that aren't composed yet without stalling the run.

Today tapNode in AccountSteps loops for up to 30 seconds while the matcher finds nothing. On each pass it calls scrollListsTowards(matcher), which runs performScrollToNode on every list that has a scroll-to-node action. With the rule created on a StandardTestDispatcher, performScrollToNode waits for its scroll in a loop that never lets that dispatcher run the scroll. So the call cannot make progress, and the step stalls or times out.

AppHarness is replacing that helper with scrollListsOn(). It moves each list on by a page, and a list already at its end goes back to its start. The scroll itself runs inside settle. I switch tapNode over to that call. It no longer needs the matcher, because the existing loop checks for the node after each pass. The settle(200) and the 30-second bound stay as they are.

Wrapping around matters: a target above the current position is still found on the next cycle. LibraryTest's scrollUntilShows gets the same swap. A test should pin down that a tap on an item far down a lazy list finishes without hanging, and that one placed before the starting position is also reached.